The inventory statistics test does not check what happens when the user picks today as the end date. Today has no closing count yet, so the query should be refused with the message "结束日期必须小于当前日期". A test should pin that down so the validation cannot quietly regress.

The statistics test already picks a past date range, runs the query, and checks the listed waybills and the "已取数" header. Nothing exercises the case where the end date is today. Today's closing count does not exist yet, and the screen is supposed to reject that query with the prompt "结束日期必须小于当前日期". I don't want a new test method that repeats the login and data setup. I'll reuse the existing `stats` activity at the end of the current test: click the end-date picker `kctj_image_jzrq`, choose `daysFromToday(0)` through the existing `pickDate` helper, and press `kctj_button_qyery`.

To check the result I need a helper that waits for a dialog with a given message. That is `awaitDialog` from `AppTestSupport`, which still needs a look to confirm its signature and that it matches on message text. The import goes next to `awaitWork`. The assertion should be exact on the message, and it has to come after the earlier assertions so the passing path stays covered.